The wallet-detail list fragment works, but its names get in the way of reading and maintaining it. The list adapter field, the field holding the account type, and the factory parameter that feeds the "accType" argument all have names that say nothing about what they hold. The view-binding setup also goes through an unneeded temporary. I want these names to state plainly that they are the wallet-detail adapter and the account type, matching the argument key. Paging, refresh, the "0" handling and the requests sent must behave exactly as they do today.

Right now the fragment reads an account type from its arguments under the key "accType" in initView. It converts "0" to an empty string and keeps the result in a field called receAccountsecurity. It then creates a Game_TreadPlay_QzscAccount and stores it in menuCancelable before attaching it to myRecyclerView. That field value goes to mViewModel.postQryWalletDetail in three places: the first request, the load-more callback after current is incremented, and the refresh callback after current is reset to 1. The observer calls setList on menuCancelable when current is 1 and addData otherwise. The companion newInstance takes a parameter named salescommodityorderRent and puts it under "accType".

These names hide the data flow. Nothing about receAccountsecurity or salescommodityorderRent says it is the account type, yet both carry the same value the bundle key already names. menuCancelable sounds like a menu flag, not the adapter of wallet-detail records. Anyone following how a tab's account type reaches the request has to trace it by hand.

I'll rename the adapter field to walletDetailAdapter. I'll rename the stored field and the newInstance parameter both to accType, so the name matches the bundle key the comments already say must stay in sync. In createViewBinding, the temporary mGamePermanentcovermenuBinding1 only gets returned, so I'll return GamePermanentcovermenuBinding.inflate(layoutInflater) directly. I'm not introducing a typed argument wrapper or a constant for the key, and I'm not moving the parsing into the view model. Each of those would change structure beyond what a rename needs, and the key is only used in two places here. The odd helper functions with numeric checks and println calls also stay as they are. What they are meant for is unclear, and touching them is a separate job.

The rename must not change behaviour. The toString call on the nullable getString result stays exactly as it is. So does the comparison against "0" and the empty-string substitution. The adapter is still created before observe can deliver data. The page-1 check in the observer and the non-null assertion on record in the append branch are carried over unchanged. Whether those branches deserve a closer look is outside this rename. Because newInstance's parameter name changes, any Kotlin caller that passes it as a named argument would stop compiling. Positional calls are unaffected, so callers across the project still need a look. The private fields are not reachable from outside the class, so renaming them should not ripple further.

The other places to check include the comments in initView and the observer. They describe the account type and adapter behaviour without naming the old fields, so they should still read correctly. The bundle key string itself must not change, because initView reads back exactly what newInstance writes.

A test should pin down that newInstance with some value stores it under "accType". It should check that a fragment built with "0" sends an empty account type to postQryWalletDetail, while any other value is sent unchanged. The same account type must go out on the initial load, on refresh with current 1, and on load-more with an incremented page. The adapter should replace its list for a page-1 response and append for later pages. These checks tie the renamed fields to the same observable behaviour as before.